The wallpaper screens call koinInject<Callback>() to get something that saves and shares their videos, but no Callback is registered in the app's dependency module. Without it those screens can't resolve the dependency when opened. They need a working save-and-share implementation provided.

The app's Koin module already registers WallpaperVideoSharer as a singleton built from androidContext(), and it sits next to the wallpaper state manager and a separate app.ui6.VideoDownloader. The wallpaper screens ask for a Callback, the app.ui6 type that saves and shares a video, by calling koinInject<Callback>(). Nothing binds that interface, so resolving it probably fails at runtime. I am assuming WallpaperVideoSharer implements Callback. That still needs a check, because the binding won't compile otherwise.

I'll bind Callback to the existing singleton with get<WallpaperVideoSharer>() and not construct a second WallpaperVideoSharer. That way both lookups share one instance and one context. I'll also import app.ui6.Callback and leave a short comment saying who consumes it. A test should check that the module graph resolves Callback and that the result is the same object as the WallpaperVideoSharer singleton.